CustomerActivityTypeUcFactory and the other factories beside it declare their scope and parameter types with unclear names (n.a.b.k.a and n.a.b.h.a) and resolve dependencies through a method called a. They should be written against Koin's real Scope and DefinitionParameters types and its get lookup. That way the module builds against the Koin library it uses and stays readable.

Today CustomerActivityTypeUcFactory is a stateless Lambda that implements Function2<n.a.b.k.a, n.a.b.h.a, CustomerActivityTypeUc>. Its invoke null-checks both arguments with Intrinsics.checkParameterIsNotNull. It then asks the receiver for a CustomerInfoUc by calling a(Reflection.getOrCreateKotlinClass(CustomerInfoUc.class), null, null), casts the result and passes it to the CustomerActivityTypeUc constructor. The types and the method name are unclear. They do not match the Koin API the module depends on, so the definition is hard to read and probably does not line up with the library's Scope and DefinitionParameters.

I will keep the class's behaviour exactly as it is: the same null checks, the same cast, and the same single dependency. I will only retype the Function2 generics and the invoke parameters to Scope and DefinitionParameters, and switch the lookup to Scope.get with the same three arguments: the KClass, then null and null, probably the qualifier and the parameters. I still need to confirm that this get overload exists with that argument order in the Koin version in use. The sibling factories (CustomerInfoVmFactory, DashboardVmFactory, FonepayBankListUcFactory, MobileIBFTBankUcFactory, ShareAccountVmFactory and probably others) get the same treatment. Where a factory resolves two dependencies, the order of the get calls stays the same as the constructor's parameter order.

A test should pin down three things:
- invoking the factory on a Scope that provides a CustomerInfoUc returns a CustomerActivityTypeUc built from that instance;
- a null receiver fails in the parameter check;
- a wrongly typed binding throws ClassCastException.